When I submit a deposit transaction ID or a withdrawal request with no internet connection, the loading dialog stays on screen and nothing tells me why. It should dismiss the loader and show a "No Internet Connection" error toast, so users are not stuck on a loader that never ends.

Two submit paths in PelvetoHomeActivity, deposit and withdrawal, each show the LoaderDialog before they reach an `if` that probably checks connectivity. When that check passes, a timer is scheduled for a random delay between 1500 and 3000 ms and the request goes on. When it fails there is no branch at all. The loader never gets dismissed and the user gets no feedback. The simplest fix is an `else` on each of those `if`s. It dismisses the loader through `LoaderDialog.getInstance(PelvetoHomeActivity.this).dismiss()` and calls the existing `_CustomToast` helper with "Oops ! ", "No Internet Connection" and "Error", the same way the other error messages appear. I am not adding a check earlier in the flow, because the connectivity check already exists and only its failure branch is missing.

Tests should turn the network off by setting the active NetworkInfo to null. Then, for both a deposit and a withdrawal, they should check that the toast reads "No Internet Connection" and that the latest dialog is no longer showing. After restoring the network, the normal results should still come through.